TimerActivity gets its main-thread dispatcher for LoadTimerJob from an opaque `U5.Dispatchers.main` field instead of the standard kotlinx.coroutines dispatchers. The timer should still load on the main thread, but through the standard Dispatchers API, matching the rest of the app's coroutine launches and keeping dispatcher choice readable.

Right now, when `timerId` is nonzero, onCreate launches LoadTimerJob in the activity's lifecycle scope using `Dispatchers.main` imported from `U5`. That class name is unclear and it is a separate holder from the library. The other launch sites I'm touching also get their dispatchers from unclear holders, namely `U5.D_2`, `Z5.o_2`, `concurrency.Dispatchers` and `DispatcherPool`. Those sites move to `kotlinx.coroutines.Dispatchers.getIO()`, `getDefault()` and `getMain()`. I want this activity to follow the same pattern, so I swap the import and call `Dispatchers.getMain()`. From Java that is the accessor form of `Dispatchers.Main`.

The behaviour should stay the same. The job still starts only for a nonzero id, on the main dispatcher, with `CoroutineStart.DEFAULT`, in the lifecycle scope. The one edge case is whether `U5.Dispatchers.main` really was the Android main dispatcher. It probably was, but I should confirm that before relying on it. I also need to check for any remaining uses of the old `U5` holder elsewhere before that class can go. A test should launch the activity with a nonzero TIMER_ID and check that LoadTimerJob runs on the main thread. It should also check that an id of 0 launches nothing.